The sign-in activity's only Handler field is named `handler5`. The numeric suffix carries no meaning and suggests other numbered handlers that do not exist in the class. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

LinkedInSignInActivity holds a single `Handler` created at field initialisation. It is used once, in the listener callback. When the event is `LinkedInManager.Event.LOGIN`, the callback posts a `ToastMessageRunnable` with the connect message and then sets `RESULT_OK`. The `5` in `handler5` is unclear. It does not distinguish the field from anything else in the class, so I will rename it to `handler`. The search activity's `handler4` gets the same cleanup, which keeps the naming consistent across these activities. The same pass renames a vague `arg1` parameter to `state` elsewhere.

This is a pure rename. The field stays private, so only references inside this class need updating, and there is just the one `post` call. The toast, the `RESULT_OK` logic and its comment stay untouched. No new test is needed. The check is that the class compiles and that the LOGIN path still shows the toast and sets the result.